The private vault screen no longer fits the rest of the app. Its siblings, such as the password and reset-code screens, now use the shared base activity in the `view.activity.base` package and data-binding inflation, and the view model, dialog and interstitial helper APIs it calls have changed. As a result the vault activity is built against the wrong base class and stale signatures. The vault screen should compile against the current code and behave as it does today:

- the first-launch and unlock routing is unchanged,
- the payment prompt still appears,
- the cancellable import dialog still works,
- back navigation still resets selection.

Right now `VaultPrivateActivity` extends a `BaseActivity` imported from `ui` and passes `ActivityVaultPrivateBinding::inflate` as a view-binding factory. It reads the launch extras through an `intentBundle` property. It reacts to a `StatePrivate.IAP` state. It builds `VaultLoadingDialog` with named arguments. It writes `isShowSelect`, `selectText` and `checkedAll` through `.value`. It calls `showInterstitialAd(onFinish = ...)` on the last back press. Every one of these touches an API that the surrounding code has moved away from. The password activity and the reset-code and start-password fragments are already moving to data-binding inflation through `DataBindingUtil.inflate` with a layout id and a binding type from `app.ui.binding`. The vault screen has to follow the same pattern or it will not build.

For the base class I switch to `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity`, the same one `PasswordActivity` now uses. I pass a lambda that inflates `R.layout.activity_vault_private` and is typed as `FragmentHostBinding`. I could keep a view-binding factory, but the base class and the other screens have all settled on the `(inflater, parent, attach)` lambda with `DataBindingUtil`, so matching it keeps one inflation path. This only works if the vault layout is a data-binding layout with a `<layout>` root and its generated binding is `FragmentHostBinding`. I still need to look at the layout and confirm that the ids the activity touches exist on that type.

In this base class the bundle is exposed through `getIntentBundle()` rather than a property, so both reads in the `first_vault_private` branch go through it. The routing stays the same. The null check on the bundle still comes first. A `transfer_action` of `UNLOCK_VAULT_PRIVATE` still goes to HOME, and anything else goes to PASSWORD.

The view model side needs a few matching changes. `StatePrivate` now names the payment state `PAYMENT`, so the observer branch that calls `showPayment(ShowIAPFrom.VaultPrivate)` moves to that case. The selection fields on `PrivateViewModel` are observable fields for data binding now, so the back-press reset uses `.set(...)` for `isShowSelect`, `selectText` and `checkedAll`. It still calls `setStateSelect(StateSelect.UNCHECK)` and `updateCheckedAllFile()` as before. I should check that every other writer and observer of those three fields in the project has moved as well.

`VaultLoadingDialog` now takes positional arguments in the order context, message, auto-close flag, callback. I pass the same values as today: the importing string and `false`, so the dialog does not close on its own. The callback parameter appears to be a nullable Boolean, so I test `isClicked == true` before calling `setCancelImport(true)`. A null then counts as "not clicked" instead of failing to compile. The interstitial helper's callback parameter is now named `action`, so the final back press passes `finish()` through that name.

A test should cover the routing:

- With the flag unset, the splash shows.
- With the flag set and a bundle carrying `UNLOCK_VAULT_PRIVATE`, the screen lands on HOME.
- With the flag set and any other action, it lands on PASSWORD.

A test should also check that the PAYMENT state opens the payment flow. Clicking the loading dialog should set cancel-import. Each back press should clear selection mode and reset the select text. When only HOME remains on the folder stack, back should show the interstitial and then finish.